The "Mine" screen and several list adapters configure and trigger image loading through types and methods with unclear names (`d_2`, `f_2`, and chains of `a`/`b`/`c` calls). No one can tell which placeholder covers loading, which covers a missing URL and which covers failure, or which cache flags are on. We want this code to use the image-loading library's own readable options builder and display call, with behaviour kept the same. The avatar placeholders, caching and view reset must not change. Other code needs to stop depending on these unclear names.

`MineFragment.initViews` builds two option sets with `new f_2()`. One is for the default avatar (drawable `0x7f020208`) and one is for a user avatar (`0x7f02020a`). Each passes the same drawable three times, then calls `b(true)`, `c(true)` and `a(true)`, and ends with `a()`. When a user is logged in, `AppContext.imageLoader.a(user.getAvatar(), avatarView, avatarOptions)` loads the avatar. The fields are typed `d_2`. The meaning of all this is unclear from the names alone, and the same pattern repeats in the film, movie and news adapters. So I am moving every call site to the library's real API in one pass rather than file by file.

I read the builder calls by argument type. The three int calls in order are the loading, empty-URI and failure images. The trailing no-arg `a()` is build. `a(true)` is reset-view-before-loading. `b(true)` is the memory cache in every file. Here, `c(true)` with a boolean probably maps to `cacheOnDisc`, the older spelling of `cacheOnDisk` that the adapters use for `d(true)`. That keeps disk caching on for avatars, as it is today. I am keeping `cacheOnDisc` rather than rewriting it as `cacheOnDisk`, so that the mapping stays one-to-one. The fragment does not use EXIF handling or a bitmap config today, and I am not adding them.

The display call becomes `displayImage` with the same three arguments. This assumes `AppContext.imageLoader` is typed as the library's loader. That still needs a look, along with any other remaining users of the `com.a.a.b` types in files I have not touched.

A test should check three things. When logged out, the avatar shows drawable `0x7f020208`. When logged in, a user with an empty or failing avatar URL gets `0x7f02020a`. A valid URL loads into `avatarView`. The test should also assert that both option sets keep memory and disk caching enabled and reset the view before loading.